On the photo-recognition screen, when camera permission has not been granted, tapping the shutter or the switch-camera button does nothing. The user gets no hint about why. The album button and touch-to-focus already show the "请先授权" tip in that state, and the shutter and switch-camera buttons should do the same. Tapping the permission prompt should open the app's settings page. Coming back with the permissions granted should show the live preview and hide the prompt. The screen also has to build and run under the project's current libraries, so this behaviour can be covered by a JVM test.

Right now `bindClickListeners` sets listeners on `takePic` and `cameraSwitch` twice. The first pair comes at the top of the method. At the very end the method assigns a second pair that only does something when `camera2Helper` is non-null: it calls `takePic()` or `switch_()` and otherwise does nothing. A view keeps only the last `OnClickListener` set on it, so those trailing ones win. The method's doc comment even says this. The touch listener on the preview shows the pattern the buttons should follow: when `camera2Helper` is null it calls `showSuccessTip(view, "请先授权")`. The earlier takePic and cameraSwitch listeners are probably written the same way. Because they are overwritten, a user without permission taps and nothing happens.

The fix is to drop the trailing reassignments and keep the first listeners. I could instead add a null check with a tip to the trailing ones. That would leave two competing definitions for each button and a comment explaining the overwrite, which is exactly the kind of trap that caused this. Deleting them and the stale doc comment leaves a single listener per button.

The rest of the file calls helpers with unclear names: `j_2.d` and `j_2.e` for null checks, `a<q>` with `q.a` for the focus callback, `t.d` and `t.k` for permission checks and the settings jump, `.q(...)` and `.m()` on the top bar, and `showAds`. I'll point them at the real APIs. That means `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `Function0<Unit>` returning `Unit.INSTANCE`, and `XXPermissions.isGranted` and `startPermissionActivity`. On `QMUITopBarLayout` it means `setTitle` and `addLeftBackImageButton`, plus `loadBanner` for the two ad containers. The context field becomes `context` rather than `mContext`. I still need to check that `AdActivity` really exposes `context` and `loadBanner` with the two-`FrameLayout` signature, because I'm inferring that from how they're used here. `Camera2Helper` and `CameraFocusView` live in the camera2 package. The helper takes a `Function0<Unit>` in `clickFocus`, and the focus view is an `ImageView` with `disDrawTouchFocusRect`, so the touch code should line up.

On edge cases, `hasPermissions` keeps its logic. It needs CAMERA plus either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so granting only WRITE_EXTERNAL_STORAGE alongside CAMERA must be enough. The on-return path re-checks, shows `texture_view`, hides `tv_permission` and builds `camera2Helper`. Nothing in it depends on which button was tapped, so a user who comes back still without permission keeps seeing the prompt. The type radio styling and the `TYPE` extra mapping (0→rb_type1, 1→rb_type2, 2→rb_type3, default 1) stay as they are. The picker and save paths only change in their null-check calls.

A test should pin down several things. Launched with TYPE 0 and no permissions, rb_type1 is checked and its styling differs from rb_type2. `tv_permission` is visible. Clicking takePic, cameraSwitch and the album button each shows the "请先授权" tip, and that is the regression this fixes. Clicking the prompt starts an activity-for-result with the `ACTION_APPLICATION_DETAILS_SETTINGS` action. After granting CAMERA and WRITE_EXTERNAL_STORAGE and delivering the result, `texture_view` is visible and `tv_permission` is gone.

A second test with permissions granted up front should check that a saved picture path goes to recognition and the screen finishes. That covers `onSavePictureSuccess`, whose parameter check I'm changing too.